The guide fragments drive their intro videos through player calls with unclear one-letter names like g() and a(). They also bind a view field simply called player, which is easy to mix up with the player object itself. This makes the start, pause and binding code hard to follow and hard to maintain. The guide video code should use the standard, readable player API names and a clearly named player view, and behave exactly as it does today.

Today GuideFourthFragment starts its guide video by calling g() on CylaDorApp.guideVideoPlayerList[2] when it becomes visible, and pauses it with a() in onPause. In onViewCreated it sets zoom resize mode, attaches the player and uses a transparent shutter, all through binding.player. The other guide fragments use the same pattern. GuideFirstFragment also seeks with x(1L). Elsewhere, SplashActivity fills guideVideoPlayerList with PlayerWrapper and the video adapter works through opaque calls on p0_2. None of these names says what it does.

I'll move to the ExoPlayer API directly. That means play() and pause() here, and seekTo in the first fragment. The view binding field gets the clearer name playerView, which probably means the layout id changes in the fragment XML. The sibling fragments, the adapter and SplashActivity have to change together so that guideVideoPlayerList and its usage agree on the new type. Behaviour should stay identical: same list index per fragment, same resize mode and same transparent shutter. A check should confirm that each fragment plays on visibility, pauses in onPause and still renders zoomed.